Several image calls from the web side either hang or behave oddly. If the device is short of space, saving an image shows a toast but the caller never gets an answer. When a camera-only preview asks for camera permission, granting it does nothing (the camera never opens), and refusing it leaves the caller waiting forever. The gallery picker also needs to draw its thumbnails and previews the same way the rest of the app loads images. Every call should get an answer, and a granted permission should carry on to the camera or video capture the user asked for.

Today `storage` checks free space against 10485760 bytes. At or below that it shows the "空间不足" toast and sets `enough_space` to false, but it never calls `setReturn` on the context, so the caller's promise never settles. I want it to answer with code 1 and "空间不足，无法保存图片" at that point. The toast stays as it is. I still need to check that the code after the check uses `enough_space` to skip the save, so the context is not answered a second time.

The permission callbacks have the same gap for `INTENT_REQUEST_IMAGE_PERMISSION`. On denial the code only sets `m_hasCanceledImagePermission`, and its comment says outright that the waiting preview gets no reply. I will answer `m_lastPreviewContext` with 1 and "上传图片需要拍照权限", then null it so a late callback cannot answer it again. The remembered denial keeps its current role. On grant, the granted-handler chain has no branch for this request code at all, so nothing happens. I add one that is guarded by a non-null `m_lastPreviewContext`. It calls `takeVideo()` when the "accept" parameter contains "video/" and `takePicture()` otherwise. I could have re-entered `previewInner` as the storage-and-camera branch does. But this request only ever asked for the camera, so going straight to capture avoids a second pass through the permission logic. One thing to confirm is that `getStringParameter("accept")` never returns null for these previews. If it can, the `contains` call would throw.

The picker is built with `PictureSelector.create(...)`, and no image engine is set on it. Without one, the thumbnail grid and previews probably stay blank. I will give it a small Glide-backed `ImageEngine` singleton that loads grid and folder images centre-cropped, so the picker loads images with Glide like the rest of the app.

The test should drive these paths through `ApiModule.postMessage` on `HomeActivity` under Robolectric. It needs `StatFs` stats registered for the external storage and data directories, both for the normal case and for a low-space case, which should answer code 1. It should also check that granting camera permission on a camera-only preview fires the capture intent, that "video/" in accept picks video, and that denial answers code 1 with the permission message and does so only once.